When I refresh the "total sales by account" report and the download finishes, reopening the report doesn't show the data that was fetched. It acts as if nothing had been downloaded. The report should recognise data it has already stored for the chosen source and display it when reopened, without forcing another refresh.

In ReportDailyTotalSaleActivity, checkReport takes the selected source from sExecAdapterVal[iCurrentSelectionSource] and decides whether stored data exists. It does this under a function name. That name is hard-coded to "s_get_report_salebyprodbetweendate", which probably belongs to a different report. The by-account download is probably recorded under "s_get_report_sale_by_cuacc", so the check looks for the wrong key. It then never sees the by-account rows, and the reopened report looks empty. checkReport already builds a dbDailySaleByCuacc next to dbDailyReport, so it is clearly meant to handle this report. The smallest fix is to make it use the matching function name. I'd rather not rework how downloads are recorded. I still need to confirm that the refresh path stores its marker under "s_get_report_sale_by_cuacc", and that nothing else relies on the old name inside checkReport.

The test should follow a real user. Create two sales, sync and upload them. Open the by-account report from the executive menu, choose the first source in spSource, and refresh. Poll until downloaded() reports "s_get_report_sale_by_cuacc" for "storage", then let pending work settle. Reopen the report. It should show AppHelper.checkNameSource("storage") in txtSource, and tbReport should hold at least one row. Waiting on the download marker keeps the test from racing the background fetch.